The boarding pass list misbehaves for some passes. When a one-way booking's boarding pass has expired, binding the item crashes because the return flight's destination is read even though there is no return flight. When only the inbound card is shown for a single flight, its departure and arrival times stay empty or stale. After scrolling, a return-trip pass can show with one of its flight cards missing. Each card should show the right flights, times and destination, without crashing.

In the bind method, `isBPExpired` becomes 1 whenever `flightDataItem.element?.isBPExpire` is true, and `boardingPass.flights?.get(isBPExpired)` then reads the arrival airport. For a pass with a single flight, that means `get(1)` on a one-element list. The safe call only guards against a null list, not a short one, so it throws. I'll add the size condition to the same expression, so index 1 is used only when a return flight exists. Guarding with `getOrNull` would avoid the crash but leave the destination blank, and falling back to flights[0] expresses the intent better. The comment needs to match.

There are two display problems. In the branch that sets `cvOutboundFlight` to `GONE` and writes flights[0] into `tvInboundFlightDetails`, only `tvFlightDepart` and `tvFlightArrive` get times. The visible inbound card's `tvInboundFlightDepart` and `tvInboundFlightArrive` are never filled, so a recycled holder can show another pass's times. I'll set them from `localOutboundDepartureTime` and `localOutboundArrivalTime`, since the one flight shown is the outbound one. The other problem is that the multi-flight branch never restores visibility. A holder that was hidden for a single-flight pass stays hidden when it is rebound to a return trip, so that branch should set both cards to `VISIBLE`. Tests should cover an expired single-flight pass binding without an exception and showing flights[0]'s destination, and an expired return pass still using flights[1]. They should also check that rebinding a holder from a single-flight pass to a two-flight pass shows both cards. The `flights!!` null case still throws; I'm leaving it as it is.